The search screen's code uses names that no longer fit what they hold. The field that keeps the current search results is called `listRefresh`, though it is the search provider that gathers pages of results. The method that sends the request starts with a capital letter, unlike ordinary Java methods. The local request variable is named after a JSON object request, though it is a Gson request. This makes the search-and-paging flow harder to read and review. Rename these so the code says what it does, and leave behavior exactly as it is.

At present the activity keeps a `SoldatoSearchProvider` in a field called `listRefresh`. A new one is made whenever the user starts a fresh search, either from the keyboard action or from the other search trigger. The scroll listener reads `getCurPage()` and `getTotalPage()` from it to decide whether to ask for the next page. `Search()` captures the field into a final local `provider` and sends a POST `GsonRequest<SearchResponse>` held in `jsObjRequest`. The response listener drops the answer if the field no longer points at that same provider. If it does, it appends the page, reads back `getActivityInfo()`, and shows `getActCount()` in red in the result count.

Nothing here is broken. The problem is only the names. "listRefresh" suggests a refresh action or a flag, but the field is the stateful provider that owns the result list and the paging counters. `Search()` looks like a type or constructor, against normal Java method naming. `jsObjRequest` suggests a `JsonObjectRequest`, which is not the type in use. A reader following the stale-response check `provider != listRefresh` has to stop and work out what each name means.

I'll rename the field to `searchProvider`, because that is what it is. I'll rename the method to `search()` and the local to `request`. I'm not bringing in a helper or merging the two nearly identical search-start blocks, even though their repetition invites it. Doing that would mix a behavior-adjacent change into a pure rename and make it harder to check that nothing moved. The local `provider` capture stays as it is. It is what makes the identity check work, and its name already reads well next to `searchProvider`.

The edge to watch is the identity comparison. After the rename, the guard has to compare the captured local with the renamed field, not the field with itself. A careless search-and-replace could turn `provider` into `searchProvider` on both sides, and the guard would then always pass. The calls after the guard keep going through the field, and since the guard just proved that it equals `provider`, that is equivalent. I'll also make sure every use is updated together: the field declaration, both places that create a new provider, the three paging reads in the scroll listener, and the guard, the page append, the list read and the count text in the response handler. The method is private and the field is private, so no other class should reference them, though a quick project-wide search is cheap and worth doing. The `VolleyClient.getInstance().addRequest` call just takes the renamed local.

Comments mention "the provider" already, so they read fine after the change and need no edits. The existing comments on the ISO-8859-1 re-read and the page-number example are untouched.

For testing, behavior must not change. I'd check by hand or with an instrumented test that a fresh search builds a new adapter, and that scrolling to the bottom in the normal state requests `&page=` with the current page plus one until the current page reaches the total. It also matters that a response for a replaced provider is ignored. That means starting a second search before the first answers, and checking that only the second result set appears. That last case is the one a bad rename would break.